When a hall notice (a layout message from the hall account) arrives with a title component that has no font colour and no font size, the chat screen fails to show it properly. A null colour probably crashes the message view, and a zero size makes the title unreadable. Titles without styling should still show their text at the view's normal colour and size, the same way content components already behave.

In HallMsgViewHolder, setupComponent sets the text and then calls Color.parseColor(fontColor) and setTextSize(fontSize) without any checks. Its own comment says nothing catches the IllegalArgumentException for a malformed or null colour. So a title JSON with only a content field, which leaves fontColor null and fontSize 0, probably throws while the view binds. Even without the throw, setTextSize(0) would shrink the title to nothing. The task says content components already fall back to the view's own styling, so the title path is the odd one out.

I'll make setupComponent follow that rule. When fontColor is null I skip setTextColor. When it is present I wrap parseColor in a try/catch, so a malformed string keeps the existing colour and only logs the error. I apply fontSize only when it is greater than 0, so 0 or negative leaves the layout's size alone. I could route titles through setupView instead, but I'd still need to check that setupView really handles titles the same way. The smaller, safer fix is to guard this one helper. I'll also reword the comment to describe the new contract. The routerType and routerValue parameters stay as they are.

The test sends a P2P message from 90000004 with type 32/324 data whose layout title has only content "公会通知" and one content item "欢迎加入". It then opens NimP2PMessageActivity for that account, waits for the content text, and asserts that the title TextView exists and has a text size above 0. That covers both the crash and the zero-size cases.